The old-style account tab test is brittle. It opens the "My" tab twice, once to grab its view and again to check that the shown fragment is the old account page, so the view under test may not come from the fragment whose type was checked. It also reads the next started activity straight from the shadow and compares class names by hand in two places. The test should open the tab once and check that same fragment. It should also check navigation to the web and login screens the same way the other account tests do.

Right now the test calls openMyTab(home) and takes getView() from the result before doing any type check. Then it calls openMyTab(home) again just to assert instanceof AccountOldFragment. If opening the tab a second time swaps or recreates the fragment, the assertion proves nothing about the view that every later check reads: email text, row visibility, the contact click and logout. I'll call openMyTab once and keep the result as a support-library Fragment. I'll assert its type first and only then take its view, so all checks run against the fragment that was verified. That means importing android.support.v4.app.Fragment.

The two navigation checks each call shadowOf(home).getNextStartedActivity() and compare getComponent().getClassName() with a class name. The contact check keeps the intent because it also reads the web_url extra. If nothing was started, this gives a NullPointerException instead of a clear failure. I'd rather use a shared nextIntent(home, Class) helper that returns the started intent after checking its target. It probably belongs in AccountTestSupport, and I still need to check whether it exists there or has to be added next to login and startHome. Some of the newer tests in other packages still call shadowOf directly, so this stays local to the account tests. With both uses gone, the shadowOf static import can be dropped.

The behaviour being pinned down stays the same. The tab is AccountOldFragment and shows the logged-in email with the order-history and change-password rows. Contact opens WebActivity with the shop's contact URL. Logging out hides the account rows and relabels the button to user_login. Tapping the button then starts UserLoginActivity. The last step only needs the helper's own check, so its return value can be ignored.